List screens built on the shared base list fragment have no stable list of their rows. On the first page, the adapter is given a fresh copy each time. Subclasses want one list they can hand to the adapter they create and read later. They also need a way to switch load-more on or off.

Today, when pageNumber is 1, the base fragment calls mAdapter.setDatas with a new ArrayList copied from items, and shows the empty view if items is empty. Because that copy is made afresh on every refresh, a subclass has no list it owns. A list it passed to its adapter at creation is left behind, and its later reads drift from what is on screen. I'll add a public datas field initialised to an empty list. Page 1 will clear it, fill it from items, and pass that same list to setDatas. The field lets subclasses construct the adapter around datas. I'll also add setEnableLoadMore, which forwards to mRefreshLayout.

One edge case: setDatas now gets the same list instance that page 1 mutates. Whether the adapter keeps that reference or copies it still needs a look. Later pages probably append through the adapter's new addDatas. If the adapter holds datas itself, that appends straight into datas, which is fine. A null items still becomes an empty list, so page 1 simply empties datas.

A test should check that after a page-1 load, datas holds exactly the items. A second page-1 load should replace its contents, not add to them. An empty result should leave datas empty and show the empty view.